When a site's row in the site-add list is shown again, for example after picking another photo for it, the gap between its images keeps growing on each refresh. The images in a row should always be separated by one steady 10dp white gap, however many times the row is rebound.

Right now `bindViewData` in `MyViewHolder` builds a new `DividerItemDecoration` (10dp, white) and adds it to `mImgList` on every bind. Nothing removes it. RecyclerView reuses holders, and a reused holder keeps the same `mImgList`, so each rebind stacks another decoration on top of the old ones. The spacing then adds up. The rest of the bind work, meaning the layout manager, animator and a fresh `ImgAdapter` built from the comma-joined paths, can keep running per bind because each of those replaces the previous one instead of adding to it. That is not true of decorations.

I could remove all decorations at the start of each bind. But the gap never depends on the item, so the simpler fix is to add the decoration once in the `MyViewHolder` constructor, next to `ButterKnife.bind`, once `mImgList` is bound. I'll also update the comment on `bindViewData` to say this. The test should pick a photo, then pick a second one for the same row. It should check that the row now has two images and that the pixel gap between the first two children is exactly `DisplayUtil.dp2px(context, 10)`.